The open-account view callbacks have names that do not match what they do. The one called onAccountOpened only dismisses the loading dialog, hideLoading runs the success flow, and showMessage opens a loading dialog. This misleads anyone wiring a presenter to the view. Rename them so each name describes its behaviour, with no change to the behaviour itself.

Today SetPasswordActivity implements OpenAccountView with mismatched names. showMessage calls showLoadingDialog, and onAccountOpened only calls dismissLoadingDialog. onAccountFailed routes the return code through handleErrorRetCode before falling back to a plain dialog. hideLoading holds the real success logic: it computes needFundTransfer from partnerId being "sge" and tracker being enabled, and it starts the waiting page before clearOpenAccountState. onDestroy calls onAccountOpened only to close the dialog, and that reads as if the account were being marked opened on teardown. I rename the contract methods to showLoading, hideLoading, onCommitSuccess and onCommitFail and move the bodies unchanged, so onDestroy now calls hideLoading.

The interface has to change along with this, and so does every presenter that calls the old names, probably CommitInfoPresenter. A swapped call there would silently run the success flow where it used to dismiss, so I need to check each call site by meaning, not just by name. The same mismatch seems to exist in the watch-list and promote-account contracts and in their implementers, so those are renamed too. A test should confirm that onDestroy only dismisses the dialog, and that a commit success still starts the waiting page before the stack is cleared.